The quest content test that turns on strict JSON validation fails unless the config file starts in one exact state with the option off. Its real subject is what happens after strict validation is switched on. It should pass whatever the file held before it ran.

Before the test writes its own content, it checks two things. It checks that McaQuestsConfig.COMMON.strictJsonValidation reads false. It also checks that config/mcaquests-common.toml contains the exact text "strictJsonValidation = false". Then it overwrites the file with strictJsonValidation = true, calls ForgeLauncher.loadConfigs(), and checks what follows. Those two early checks tie the test to the leftover state of a shared file on disk and to how the default TOML is formatted. Another test, an earlier run, or any change to spacing or defaults could probably break them, even though none of that touches the behaviour under test.

I will drop both checks and the McaQuestsConfig import, which nothing else here uses anymore. I will keep the generation capture, the overwrite and the reload. Changing the defaults or formatting to fit the checks would only keep the coupling. The test should still pin down that after the file sets strict validation to true and configs reload, the strict behaviour and the registry generation change as expected. Any cleanup of the file in the finally block still needs a look so it does not leave state behind for other tests.